The date and time helpers in Config carry throwaway locals that are assigned once and returned on the next line. They also have confusing names: a misspelled `secondss` parameter, a `ConverstionTime` variable, and a `subString` parameter that gets copied straight into `searchText`. This noise makes small helpers harder to read and review. The helpers should read plainly, with sensible parameter names, while every result and failure mode stays exactly as it is today.

Each of the date conversion helpers parses `myDate` with a code format, stores the formatted result in `resultString`, and returns that local immediately. `ConvertSecondsToHourMinSeconds` takes `secondss`, works out hours, minutes and seconds with integer division and modulo, formats them with "%02d:%02d:%02d" into `ConverstionTime`, and returns it. `containsIgnoreCase` copies its `subString` parameter into a local `searchText` before it uses it. None of these intermediates adds meaning. I'll return the format calls directly, rename `secondss` to `seconds`, and rename the parameter itself to `searchText` so the copy disappears.

This is a pure readability cleanup, so behaviour must not move. The date helpers still pass a possibly null `date` to `format` when parsing fails, because the exception is only printed. `containsIgnoreCase` still upper-cases `str` before any null check, and it still treats an empty search text as matching everything. I'm not touching those paths. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The method names stay as they are, because changing them would ripple through the rest of the project.

The same kind of tidy-up is worth doing in the adapters, the database handler, EPG and playback code: folding split declarations, dropping unused locals, and giving the SQL strings names. A test should pin down that 3725 still formats as "01:02:05", that hours above 24 aren't wrapped, that an empty search text returns true, and that a known date string converts the same way it does today.